The script interpreter's time and date opcodes in ScriptSprite pass bare integer literals to Calendar.get and use a raw hex-like mask for elapsed time. Nobody can tell which calendar fields are being read without looking up the numbers, so reviewing or fixing the date/time formatting is error-prone. I want this code to read clearly by using the named platform constants, with no change in behaviour: the same day, month, year, hour, minute and second strings, and the same non-negative elapsed-time value.

Opcode case 0 sets condResult to the milliseconds since GameState.startTime, masked with 2147483647L so the result stays non-negative when cast to int. The date-splitting case builds a Calendar from seconds times 1000 and reads fields by number. It uses 5 for the day, 2 for the month (plus one), 1 for the year, 11 for the hour, 12 for the minute and 13 for the second. Each value except the year is zero-padded to two digits and stored with setString into the registers tmpB through tmpF, and the seconds go into one more register. The numbers are correct, but only someone who knows Calendar's field IDs can check that.

I'll replace them with Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and the mask with Integer.MAX_VALUE. These are compile-time constants with the same values, so the compiled behaviour is identical. In the mask, Integer.MAX_VALUE is an int that gets widened to long, and that is still 0x7FFFFFFF, so the & keeps the same bits. HOUR_OF_DAY matters here: HOUR (10) would give 12-hour time, and naming the constant makes that intent visible. I'm not touching the StringBuffer padding or the millis >= 0 guard, because this is readability only.

The same cleanup applies in related classes: Connector.READ_WRITE in the HTTP task and Player.STARTED in the MIDI player. A test should feed a fixed seconds value and check all six strings, including the leading zeros for single-digit values. It should also check that the elapsed-time opcode stays non-negative.